On the watch face management screen, the face currently set on the watch sometimes fails to show as selected. Two requests run on every resume: one reads the watch's current face and one loads the online face list. When the watch answers first, its selection is applied to the old list. The online list then arrives and replaces the whole list, and the mark and any face added for the watch are lost. The current face should show as selected whichever answer comes back first.

In onResume the fragment calls verticalDeviceFace() and getLocalFaceData() together, and the order of their answers is not fixed. The handler takes a message: what == 0 marks the bean whose id matches the watch's current id and drops duplicates, and the other branches probably add or mark a face. analysisFaceData parses the online JSON, clears w35ThemeBeanList, adds the parsed beans and calls notifyDataSetChanged. So if the watch's answer comes first, the list rebuild wipes its effect, and nothing applies it again.

My fix is to keep the last message the handler received, as its what and obj in fields. After analysisFaceData has replaced the list and notified the adapter, it re-posts that message through the handler, so the selection runs again on the new list. I could delay the device query until the online list loads, or merge the two answers some other way. Replaying the message is smaller, and it reuses the handler's existing marking and de-dup logic instead of copying it. The handler records every message it gets, including a replayed one, but that only stores the same values again. onResume sets both fields back to -1 and null, so a face reported during an earlier visit is never applied to a fresh list. The -1 sentinel assumes real what values are non-negative; that holds for 0, but I should check the other codes. A failed parse never reaches the replay line, so the list and its selection stay as they were.

A test should cover both orders. Device reply then list, and list then device reply, should each end with the same face marked and no duplicates. A resume that gets only the list reply should mark nothing.